View models across the app import the timeline engagement interactors and the status update service from many different packages. These include interactors, timeline, E9, services, service, updates and a7. The wanted outcome is that every caller pulls these two collaborators from one canonical location each. Call sites should keep working unchanged, so the scattered definitions stop drifting apart.

Right now this file imports BaseTimelineInteractors from interactors and StatusUpdateService from services. Other view models get the same names from timeline, E9, service, updates or a7. So there are probably several parallel declarations, or at least several paths to what should be one thing. Injected singletons and shared event streams only behave correctly if everyone resolves the same type. The canonical homes are app.actions.EngagementActions and app.data.StatusEventEmitter.

Renaming every use site would touch constructors, injection parameters and method bodies in dozens of files. Instead I import the new types under the old names with an import alias, so only the import lines change. The risk is that the old and new types differ in members, or that DI bindings still point at the old classes. That still needs a look. A compile of every affected view model, plus a check that the injected instance is the one shared binding, would pin it down.